The deposit-refund screen for member transfers no longer matches the shared form components it builds on. The receipt beans and the bottom-action config now take their options under a common set of parameter names. This screen still passes the old ones: showBottomLine and isCallBack on the edit rows, and status and auditImageTitleId on the bottom config. It therefore does not compile against the current components. The screen's call sites need to use the current names while keeping the same rows, amount inputs and bottom actions. Several other receipt screens need the same update so the module builds again.

This activity builds each branch of the refund form from shared design beans. The complaint selector rows are created with showBottomLine = false. The two amount rows, realityCutPayment and downMoney, each appear in several branches, including the later block driven by mResponse. They pass showBottomLine = false, isCallBack = true and inputType = 3. Each branch ends with settingBottomAction(ReceiptsEditBottomConfig(...)). When response.isShowAuditImage is true it uses status = 3 plus auditImageTitleId = R.string.string_audit_transfer_pick. Otherwise it uses status = 2.

Those named arguments belong to an older shape of the component API. The shared beans now accept a single vocabulary across receipt screens: isMust for the required or optional flag, isDelay for the deferred or callback behaviour, inputType for the input restriction, type for the bottom-action mode and leftText for its label resource. Other screens are being moved to that vocabulary at the same time. In the accident tender helpers, wrapEnabled and isNotEmpty become isMust, isMultipleLine and isMultiLine become isDelay, and inputEditLimitType becomes inputType. In the car payment screen, isDecimal becomes isDelay and digits becomes inputType. The date dialogs now take maxDate and isShowDay instead of maxTime and isLimit. Because Kotlin resolves named arguments at compile time, every stale name here is a build error, not a silent default.

My mapping for this file follows the convention the sibling screens use. showBottomLine = false becomes isMust = false, and isCallBack = true becomes isDelay = true. inputType = 3 stays as it is. For the bottom config, status becomes type with the same values, 2 and 3, and auditImageTitleId becomes leftText with the same string resource. I could instead add deprecated aliases to the bean constructors so old call sites keep compiling. But that would keep two names for one option and let screens drift apart again. Renaming at the call sites keeps a single spelling, and the values passed stay identical.

The risky part is meaning rather than spelling. For each pair I want to confirm in the bean definitions that the new parameter plays the role the old one did here. In particular, I need to check that isMust = false gives these rows the look they had with showBottomLine = false. I also need to check that isDelay = true still makes the amount fields report edits the way isCallBack = true did, because the deduction logic reacts to those values. This still needs a look at the bean and adapter code before I rely on it. The realityCutPayment default also differs between branches: one uses an empty string and one uses 0.0. I leave those defaults as they are.

Beyond this activity, every remaining caller of these beans, of ReceiptsEditBottomConfig and of the date dialogs has to move to the new names. Some are in files I am not editing in this pass. A project-wide search for the old parameter names should come back empty before I consider this finished.

A test should pin down four things. The activity compiles and renders each branch. Both amount rows accept decimal input under inputType = 3 and still push their values back when edited. The complaint row keeps its optional, non-required state. The bottom bar shows type 3 with the transfer-pick label when isShowAuditImage is true, and type 2 otherwise.